Several helper classes and static methods hold a back-reference or local alias named `this_0`. This hides what the object actually is and makes the code hard to read. Rename these references to names that say what they point to, such as the listener or the screen, and keep behaviour exactly the same.

In RandomizeTask the constructor stores a CardNumberListener in a field called `this_0`. Every call in run() goes through CardNumberListener.getField(this_0) to set the selected and focus index to a random digit. The name is unclear and says nothing about its role, so I'll rename the field and constructor parameter to `listener`. This is a pure rename. The field stays private and final, and the calls in run(), including the repeated set pair and the swallowed Throwable, keep their order and arguments.

The same pattern shows up in the other classes I'm changing. ScreenCommandListener gets `challengeScreen`. In IdentityEditScreen.promptForPin and OtpDisplayScreen.refreshTick, the local `this_0` is only an alias of the parameter, so I'll use the parameter directly instead of renaming the alias. Other files probably carry the same name and still need a look. No behaviour changes, so what a test must pin down is only that it still compiles and existing behaviour tests still pass.